The event detail screen cannot offer a "next event" because the program has no way to ask for the event of the same league that starts after the one being viewed. We want that lookup, answered from the backend, with "none" reported cleanly when nothing follows.

The repository class already talks to the backend through `sports.fetch`. It saves featured events and toggles favourites, but nothing answers "what comes after this event". The new next-event query code depends on an `eventdata.EventRepository` interface that `RepositoryProvider` now holds. So the simplest path is to make this class implement that interface and add `nextEvent`, rather than building a second data source. I fetch the current event by id and return null if that fails. Then I fetch the league's events by `current.leagueId`, treat a failed fetch as an empty list, and pick the smallest one that comes after the current event.

The tricky case is several events with the same `startTime`. Ordering by start time alone could skip events or loop between them. So I order by the pair of start time and id, and accept only events strictly after the current one in that order. That also drops the current event itself. Tests should cover a tie on start time, an event that is the league's last (null), an unknown id (null), and a failing league fetch (null).